The demo activities build their layouts in code with bare numeric literals, -1 and -2, as the width and height of FrameLayout.LayoutParams. A reader has to remember that these mean fill-parent and size-to-content. The sample code is meant to be read and copied by integrators, so the sizing intent should be obvious at a glance. The behaviour should stay exactly as it is today.

In ResizeWebOverlayActivity, onCreate creates the white root FrameLayout with LayoutParams(-1, -1). The size TextView, placed at bottom-start, and the fake size button, placed at bottom-center, both get LayoutParams(-2, -2). These literals are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but the magic numbers hide what it means. The same pattern appears in ResizeLiveChatActivity and SetPositionActivity, and probably in other sample activities too, so I want to clean them up the same way in one pass.

The fix is to replace each literal with the named constant. I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT fully qualified, matching the class already being constructed. I could import ViewGroup.LayoutParams or add local constants, but that would add noise for no gain. Because the values are identical, nothing changes at runtime: gravity, the reuse of the `small` variable and the order of addView calls all stay the same. No new test is needed. A quick check that each screen still renders root-filling with wrap-sized children is enough. I still need to look through the remaining activities for leftover -1 and -2 literals.